Engine, the singleton canvas behind the whole game, still builds on the old canvas base class and the old media packages. The rest of the project is moving to the app's current UI and media API, and other classes are already being switched over, so Engine no longer fits and will probably stop compiling. It should work against the current canvas and media API while behaving exactly as before: same off-screen drawing, key handling with quick taps still counted, sound looping and volume, and the same key clearing and sound stop when the screen is hidden and resumed.

Engine extends BaseCanvas and imports Player from app.game.media and VolumeControl from app.game.media.control, even though PlayerRegistry already comes from app.media. It overrides paint, keyPressed, keyReleased, hideNotify and showNotify. It sets sound looping with setLoopCount(loopCount) and forces a synchronous redraw with repaint() followed by serviceRepaints(). It does this in the offset setter and again after the Thread.yield loop. The base class and media types are moving to app.game.ui.GameCanvas and app.media, so each of these hooks needs its new name. If any name is wrong, the @Override annotations would fail to compile.

I am porting to the new names and keeping the bodies as they are. That means paintScreen for paint, onPressed and onReleased for the key hooks, setLooping for the loop count, and scheduleRepaint plus waitForIdle for the repaint pair. An adapter that keeps the old method names would just leave two APIs alive, and the sibling classes are moving directly onto Graphics and Image. The getControl("VolumeControl") lookup and its cast stay, but I need to check that the new Player still resolves that string key and returns the relocated VolumeControl type.

The hide and show hooks need the most care. The hide handler clears keyState and stops the sound while keeping currentSoundId. The show handler relies on the paused flag, waits 100 ms only when coming back from hidden, and replays the sound. I am attaching these to onShow and onStart. From the names alone it is unclear to me which one GameCanvas fires on hide. I have to confirm that the clearing logic runs when the canvas is hidden, not when it appears. I also have to confirm that setLooping takes the same loop-count value as before, since currentSoundLevel is set from it too.

For tests, a quick tap, where press and release both happen before the next edge update, should still register exactly once through pendingTaps. The offset setter should block until the frame is drawn. Hiding the canvas should leave no key held and stop the sound. Showing it again should replay the same sound id after the pause. A looping sound should keep looping at the new volume.